When the search screen is recreated after a configuration change or process death, a search launch intent runs its query again. That throws away the results the user had restored and fires a redundant request. A recreated screen should show its restored results, and the query from the intent should run only on the first launch.

In onCreate, the presenter calls restoreState(savedInstanceState). The code then reads getIntent(), and if the action is ACTION_SEARCH it calls submitQuery with the SearchManager.QUERY extra. An activity that gets recreated keeps the same launching intent. So on every rotation or restore, the intent's query is submitted again after the restore, replacing whatever the presenter brought back. The existing comment even says the intent search runs after the restore, as if that ordering were deliberate.

The simplest fix is to gate submitQuery on savedInstanceState == null, and I'll update the comments to explain it. I'd rather not clear the intent's action or extras, because that changes shared state. I also don't want to make the presenter deduplicate queries. Probably onNewIntent, if it exists, still needs a look, because a new search intent there should still submit. Tests should check two things: a fresh ACTION_SEARCH launch submits the query, and recreating with a saved bundle does not re-submit and keeps the restored results.